The course list activity's classify popup and its grid use bare magic numbers. It passes 1 and 0 for the popup direction and animation, and -99 for the section-header view type. A reader can't tell what these mean, and they silently break if the libraries change their values. Replace them with the libraries' named meanings, keeping behaviour identical.

Right now the popup in CourseListActivity is built with preferredDirection(1) and animStyle(0). The span lookup for the classify grid gives 2 columns to any item whose view type equals -99 and 1 column to everything else. The comment has to explain what -99 means, which is a sign the literal carries no meaning on its own. The fix I intend is to refer to the QMUIPopup constants for bottom direction and automatic animation, and to SectionEntity.HEADER_TYPE from the adapter library for the header type. That needs a new SectionEntity import. QMUIPopup is already imported.

I'll use the library's own constants rather than a private constant in this class, so that the value can't drift from the adapter's definition. I'm assuming DIRECTION_BOTTOM is 1, ANIM_AUTO is 0, and HEADER_TYPE is -99 in the versions in use. I should confirm that in the library sources, because otherwise the layout would change. TextbookActivity, ImportantActivity, SettingActivity and the two tab-layout activities get the same treatment. A quick check should confirm that headers still span both columns and that the popup opens downward as before.